The card recharge screen has small redundancies in how it builds the wallet recharge request and starts the payment page. Values get needlessly turned into strings and a parameter is copied into a local for no reason. Tidy this without changing behaviour.

When the recharge request is built, `money` and `validateCode` each get `+ ""` appended before going into `addBodyParameter`. That only makes sense if they are not already strings. I need to confirm they are declared as `String`. If one of them were a number, dropping the concatenation would either fail to compile or pick a different overload. I also need to watch for null. With `+ ""` a null turns into the text "null", but passed directly it stays null. If the field can be empty at that point, the request body would change, so I should check how those values are read from the input.

In `startPayment`, the argument `c` is copied straight into a local `charge` and never changed. Naming the parameter `charge` removes the copy, and the logging and intent setup stay the same. Nothing outside this class should need editing. A test should check that the request still sends the same `money` and `validateCode` text, and that the payment intent still carries the same charge.